When the main screen is built again, for example after the base-URL setting starts a new one, it opens on the first tab. It should open on the tab the user left open, with the pager and the bottom bar both showing it.

MainActivity keeps a currentTabIndex, yet the bottom navigation is always initialised with setFirstSelectedPosition(0). The bar therefore highlights the first tab whatever the index holds. The pager has a separate fault: setCurrentItem(currentTabIndex, false) runs before setAdapter(pagerAdapter). A ViewPager with no adapter probably drops that request, so setting the adapter afterwards leaves page 0 showing. The fix is to pass currentTabIndex to setFirstSelectedPosition and to move the setCurrentItem call after setAdapter. I also need to confirm how currentTabIndex carries over to a fresh activity, and that it is set before both the bar and the pager are set up.

Moving the setCurrentItem call is simpler than selecting the tab later from a listener. Also, the offscreen limit equals the fragment count, so every page already exists. The test picks the mine tab, index 3, builds a second MainActivity and checks that the pager's current item and the bar's selected position both read 3.